The watermark history dialog no longer builds against the current icon and list libraries. The icon drawable's setter-style calls (setColor, setPadding) are gone, and so is the project's own ItemAdapter2 wrapper. The toolbar's select-all and delete menu icons, the back-arrow navigation icon, and the selectable history list all need to move to the current APIs. Each should look and behave as it does today: same colour, same padding, same selection support. This matters because the fragment has to compile with the rest of the app, which is moving to these libraries at the same time.

Today the fragment uses IconFactory.createIcon to build three icons: select-all and delete in onCreateOptionsMenu, and the back arrow for the toolbar. It then calls setColor(ThemeColors.iconSecondaryColor) and setPadding(4) on each. The history list uses ItemAdapter2. The fragment turns on selection with setSelectionEnabled(true) and then reads its selectionConfig field. Across the project the IconDrawable API is moving to fluent names: icon, color, colorRes, paddingDp, sizeDp. IconFactory itself is also moving to those names, so the old setters in this fragment are the part that breaks.

For the icons I swap in color(...) and paddingDp(4) and keep the same values. The plain setPadding(4) call likely took dp already, because IconFactory's own comment says padding values are dp and passed straight through. Still, I should check that paddingDp(4) gives the same visible spacing. For the list, I replace ItemAdapter2 with FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, in both the field type and the constructor call. I could keep a thin local subclass instead, but using the library adapter directly avoids keeping a wrapper in step with the library. I am less sure about the selection wiring. The fragment still calls setSelectionEnabled(true) and reads adapter.selectionConfig, which are ItemAdapter2-style members. I need to confirm that FastItemAdapter offers them, or those calls will need follow-up work elsewhere. The same goes for any place that casts or reads the adapter field.

Other files are changing in the same way, such as SyncIconBinder and SplitPdfUtils, so the rename is probably project-wide. I should search for any leftover setColor or setPadding calls on IconDrawable. A test or manual check should confirm three things: the menu and navigation icons render in the secondary icon colour with unchanged padding, multi-select still works in the history list, and select-all and delete still act on the selected rows.